In ComponentManager, the factory methods for component keys 418100 and 418200 are misnamed. The "payment" method actually builds the statistics component, and the "exiter" method builds the fallback pay component. Callers and readers are misled, and a comment already has to warn about it. The names should say what each method returns.

Today createPaymentComponent returns createComponent(418100), and the statistics callers use it to get their target. ReflectStatist even needs a comment explaining that, despite the name, this is the statistics component. createExiterComponent returns createComponent(418200). The pay-type lookup calls it when createComponentOrDefault gets a null object, so key 418200 is really the default pay component. I am renaming both methods to match their use: createStatistComponent and createDefaultPayComponent. The keys and behaviour stay the same.

Keeping old-name wrappers would leave the confusion in place. A plain rename is simpler, and the compiler will catch any missed caller. The call inside the default path changes, and so do the two statistics callers. The ReflectStatist comment gets rewritten, since the "despite its name" caveat no longer applies. Anything that reaches these methods by reflection or by string would not fail to compile, so that still needs a search. A test should check that each method requests its key (418100 and 418200) and that the null fallback still goes to 418200.